The DI factory classes in com.garvotia.driver.di.module do their null check on provided values through coil.util._Collections. That is an unrelated image-loading library's internal utility. These factories should rely on the dependency-injection framework's own null-check helper, so the module stops depending on Coil internals.

Right now ToggleModule_ProvideAutomatedDeliveryToggleFactory calls instance.provideAutomatedDeliveryToggle(). It passes the result to _Collections.checkNotNullFromProvides and then returns it. The GHModule and GrubAPIModule factories follow the same pattern. Borrowing a checkNotNullFromProvides from coil.util is fragile. It ties dependency wiring to another library's internals, which can change or disappear whenever Coil is upgraded. The name _Collections is also unclear for what is a DI contract check. These factories already implement dagger.internal.Factory, so Dagger's own Preconditions.checkNotNullFromProvides is the natural home for this check.

I am only swapping the import and the call site, and I keep the same semantics: a null from the module should still fail right away instead of being returned. The rest of the method stays the same. Every factory that still imports coil.util._Collections needs the same swap, and I will search for any leftovers. A test should check that a non-null provided value comes back unchanged, and that a null one throws.